The DI providers for the diagnostic event observer and its sibling providers key the dispatchers under the unclear type name j0_2. They should key and cast them as the real coroutine dispatcher type. Readers can then tell what is resolved, and the keys match how the dispatchers are probably registered.

DiagnosticEventObserverProvider resolves its "default_dispatcher" argument with a ServiceKey built from j0_2::class and casts the result to j0_2. The type is imported from u6 and its name says nothing. The lookup key depends on the class as well as the name, so the class has to be the one the dispatchers are registered under. I'm treating it as CoroutineDispatcher. The same j0_2 pattern appears in the other providers and factories: main, default and io dispatchers. The error handler factory also has a sibling k0_2 that stands for CoroutineExceptionHandler.

Adding a type alias would keep the meaningless name, so I'm switching to kotlinx.coroutines.CoroutineDispatcher directly, in the key, the cast and the import. The qualifier string and the argument order stay untouched. I still need to check that the registration side uses CoroutineDispatcher::class. Otherwise resolution fails at runtime. A test should resolve each dispatcher qualifier from a populated registry and build the observer without a missing-service error.